The toast helper is still called by the opaque name ToastUtil2. The name says nothing about what the class is, and it suggests a second, competing toast utility. Callers across the app, including the nickname input screen, should use one clearly named app-wide toast helper. Every toast must keep its current text and duration, so that readers stop guessing which helper to use.

InputNickNameActivity imports unnamed.ToastUtil2 and calls it in three places. The first is showToast with the "exception getting data" string, when building the real-name jump URL throws. The second is showRes with please_input_content and 600 when the nickname field is empty. The third is showRes with m_user_remark_no_revise and 600 when the trimmed nickname equals the trimmed current one. Nothing is wrong with the behaviour. The problem is the name: "2" tells a reader nothing, and it invites doubt about whether another toast class should be used instead.

I'm doing this as a straight rename to AppToastUtil, not adding a wrapper or keeping ToastUtil2 as a deprecated alias. A clean rename leaves a single name and no chance of mixing the two. The cost is that every caller has to move in the same change: VipRoomActivity, InputActivity, PayWayClickListener, AlbumShowAdapter, and probably more that I still need to find by searching for remaining references. showToast, show, showRes and showText are expected to keep their signatures, with the 600 duration argument passed unchanged. A compile of all modules is the real test, since any leftover ToastUtil2 reference fails the build. Beyond that, a quick check should confirm that the empty-input and unchanged-nickname toasts still show the same strings.